The issue model's member names don't match what they hold. The archive adapter reads the issue's display name from `getThumbnailUrl()` and its alias issue from `getDescription()`. It reads the alias volume from `getProductId()`, and it keeps download progress and size in start-page and end-page fields. Other callers in the database, fragment and file helpers have the same problem. This makes the archive list and the long-press dialog hard to read and easy to break. I want the issue model's members and accessors named after the delivery XML tags and database columns they carry. Every caller, the archive adapter included, should use those names. Behaviour must stay exactly the same.

Today the archive adapter builds each row's title this way. If `getThumbnailUrl()` is non-null, it shows that. Otherwise it joins `getDescription()` (or the issue number if that is empty) with a slash and `getProductId()` (or the year if that is empty). The progress indicator reads `getStartPage()`. `setIssueProgress` writes progress through `setStartPage`. The long-click broadcast sends `getStartPage()` as download progress and `getEndPage()` as size. The field comments in the model say what each field really is: thumbnailUrl holds `<alias_issuename>`, description holds `<alias_issue>` and productId holds `<alias_volume>`. startPage is the progress column and endPage is the size column. The names are simply wrong. Nothing computes incorrectly, but every reader has to translate.

The fix is to rename the fields and their accessors in the model to match their sources: aliasIssueName, aliasIssue, aliasVolume, progress and size. The same goes for the rest: subtitle, payment, fileSize, aliasName, store, app, appName and built, and coverVideo for the `<titelbildvideo>` object. I prefer this to keeping the old names and adding explanatory comments at each use site, because the adapter already had to do that. Those comments are exactly the noise that goes stale. A thin layer of alias getters would also be possible, but it leaves two names for one value. A plain rename keeps one vocabulary from the XML through to the database. The ArticleState type itself keeps its name here; only the member holding it changes.

Since getters and setters are renamed, every caller has to move with them. In this file that means the title logic, the progress indicator, the progress setter in `setIssueProgress`, and the two extras in `onLongClick`. The comments get reworded to drop the start-page explanation. Elsewhere, RocketDatabase's content-values builder and cursor reader change, as do IssueArchiveFragment's progress carry-over and FileHelper's cover video move. The parser and IssueStatusProvider probably use the old setters as well and still need a look. Article is Serializable and goes into Intents as an array. Renaming fields changes its serialized form, so I need to check whether anything persists serialized Article objects across app updates. If something does, that data may no longer read back correctly. The intent extra keys stay the same.

Tests should pin down that behaviour is unchanged. First, a non-null alias issue name is used verbatim as the title. Second, an empty alias issue falls back to the issue number and an empty alias volume falls back to the year, giving "12/2015" in the documented example. Third, setting progress for a key updates that item and notifies its position. Fourth, the long-click extras carry progress and size. A database round-trip should keep alias_issue, alias_volume, alias_issuename, progress and size intact.